The ContactUsActivity flow collector no longer compiles. ViewState and BaseResponse now take a type parameter, but the collector still refers to them as raw, non-generic types in its FlowCollector declaration, in its emit signature and in every cast of the emitted data to a response. The collector should compile against the generic types. Its behaviour must stay the same: kind 0 still quietly saves the social links, and any other kind still drives the progress overlay and shows the result dialog.

ContactUsFlowCollector implements FlowCollector<ViewState> and overrides emit(value: ViewState). In each branch that reads result or message, it casts value.data to BaseResponse? before reading them. Once ViewState and BaseResponse became generic, those bare references stopped compiling, because Kotlin has no raw types. The same thing probably hit ProfileStateCollector, which now collects ViewState<*>, so I want this collector to match it.

I will use star projections and not concrete type arguments. This one collector serves two kinds of flow. Kind 0 carries a SocialLinksModel result, and the other kinds feed a dialog from the response message. No single type argument fits both. Writing ViewState<*> and BaseResponse<*>? keeps the collector shared. The existing nullable cast of result to SocialLinksModel? still does the real narrowing. The cast to BaseResponse<*>? is an ordinary cast, so it is not unchecked. The remaining risk stays as it is today: data that is non-null and not a BaseResponse throws, while null data is skipped by the ?.let call in kind 0's SUCCESS branch.

Reading message and result through a star-projected BaseResponse should give the same values as before. I still need to check that no caller passes this collector to a flow of a more specific type in a way that breaks variance. Since FlowCollector is contravariant in its parameter, a FlowCollector<ViewState<*>> should be accepted where a collector of a specific ViewState type is expected. A test should pin down four things. Kind 0 saves the model on SUCCESS. It skips a null response or a null result without error. Other kinds hide the progress view before the dialog opens. The error branch still builds its message from response?.message.